Every screen and adapter that calls the backend builds its Retrofit client with its own hard-coded base URL. Several different hosts appear across the app. Requests should all go to one configured backend, so that pointing the app elsewhere means editing a single place, not hunting through dozens of classes.

Right now each method that talks to the server, such as get_panchayath and add_ward_by_distributor in AddWardActivity, calls Retrofit.Builder with a literal base URL string. Across the app those literals differ. Some classes point at one host and others at different ones. Because of that, some screens talk to a different backend than others, and it makes switching environments error-prone. Every call site already creates its service from the Api interface, so I'll put one base URL constant there and have each builder read Api.BASE_URL.

A fuller refactor would share a single Retrofit instance. I'm holding off on that for now because the call sites mix ScalarsConverterFactory and GsonConverterFactory, and the converter setup must stay per call site. The constant needs the trailing slash Retrofit requires. Every builder in the project needs the same edit, including adapters and fragments, and I'll search for remaining literal URLs. A test should check that BASE_URL ends with a slash and builds without error.